The search screen's generated binding, SearchPartnerBinding3, does not build against SearchPartnerViewModel. It reads plain Java fields under names the view model does not have, such as a search query, a partner list, sort and filter state, and the click handlers for tags, suggestions, filters, partners and scraps. Kotlin properties only expose getters. The view model should offer everything the binding reads, under the names it reads, and backed by the same LiveData, subjects and handlers the screen already uses. The existing names and behaviour must stay intact so the fragment and other callers keep working.

Today SearchPartnerViewModel exposes its screen state as ordinary Kotlin properties: keyword, resultKeyword, suggestions, partners, nextCursor, scrappedNicknames, pageInfo, selectedSort, title, description, selectedChildFilters, searchFilter, selectedToggleFilters, categories, popularTags and hint. Alongside them are the mediators isSuggestionVisible, isFilterVisible, isFilterEmptyResultVisible, isEmptyResultVisible and isResultVisible, and the queryInput subject. User actions go through methods such as onSearchClick, onSortClick, onFilterResetClick, onPopularTagClick, onSuggestionClick, onToggleFilterClick, onFilterClick, onPartnerClick and onScrapClick. From Java these appear only as getters. The binding reads fields under different names, for example searchQueryLiveData, partnerListLiveData and popularTagAction, so it cannot resolve them.

I could rename the properties, but the fragment and probably other code still use the current names, and renaming would break them. I will add a second set of @JvmField members near the end of the class instead. Each one is assigned the existing object itself, not a copy or a new mediator. That way a post to keyword is the same post the binding sees through searchQueryLiveData, and the sources wired into each mediator are still the ones computing its value. For handlers I will create small lambdas that call the existing methods. They capture the view model and run only when clicked, so they add no new state.

Initialization order is the edge case that matters. A @JvmField val is initialized in declaration order, so an alias declared above the property it copies would hold null. I am putting the block after the companion-adjacent methods, below every original, and I need to keep any future alias below its source. Some pairings read oddly, and I am taking them as the binding expects. searchButtonEnabledLiveData maps to isResultVisible. filterEmptyAction receives focus changes through onEditingChanged. retryAction calls onCancelClick, which is the scrap popup's button. keyDriverDataBuilder carries the scrap click. lastSearchTitle and lastSearchKeyword carry the popup's toast text and button text. Why the binding uses those names is unclear, but the mapping follows what it reads.

The binding also reads eventRepository, searchDisposable and searchCompletedEvent directly, so those three get @JvmField as well. The constructor val is allowed to carry it because it is neither private nor open. Around this, the handler types each need a Java interface in app.databinding. Most extend Function0 or Function1 so they still pass where Kotlin lambdas are expected. MutableBooleanState is a plain single-method interface taking a boolean. Other pieces also need adjusting. The popup and filter row bindings need setters under the binding's names. The toggle filter adapter has to be open and subclassed under the name the binding uses. The adapters' item fields need @JvmField. PopularTagBinding needs a getter. InAppEventRepository needs a Java-callable logEvent that handles defaults through a bitmask where every default is null.

Existing Kotlin callers see no change. The original properties keep their names, types and behaviour. The aliases only add new handles to the same objects.

A test should check identity, for example that searchQueryLiveData is the same instance as keyword and that popularTagVisibleLiveData is the same instance as isSuggestionVisible. It should check that invoking each action reaches the intended method, for instance that partnerClickAction with a nickname behaves like onPartnerClick and that filterEmptyAction.set(true) reaches onEditingChanged. A Java-side compile check should confirm the fields are reachable without getters.